The app keeps its shared ad state, meaning the loaded interstitial and the current banner, in an object called `WorkManager` in the `androidx.work` package. That name belongs to the AndroidX WorkManager library, which the app does not depend on. Every screen that shows or loads an interstitial imports it as if it were that library. This misleads readers and could clash if the real library is ever added. The shared ad state should sit in the app's own utility package under a name that says what it holds. Ad behaviour should not change.

In `ActivityMainResultCallback`, the duplicate-remover branch and the merge branch each do the same thing. They schedule the next activity after 2000 ms and reset their counter (`Const.mCountDuplicate` or `Const.mCountMerge`). If `WorkManager.mInterstitial` is non-null, they show it on `activity` and attach a `FullScreenContentCallback` with empty overrides. The only reason this file imports `androidx.work.WorkManager` is to reach that field. The object is really the app's shared ad holder, with an `mInterstitial` field and an `adView` field. Its package and name come from a library the project does not use.

I am moving the holder into `wangwei.contactmanager.contactbackup.developers.Util` as `SharedAds`. It keeps the same `@JvmField` properties, so every call site only needs a new import and a new receiver. I considered leaving the object where it is and adding an alias, but that keeps a class in a foreign package, which is the actual problem. Because the object still holds one static slot, every screen still sees the same interstitial instance. The null check, the show-then-set-callback order and the empty callbacks in this file stay as they are. This is purely a rename. Other users also have to be updated. `ContactInterstitialRunnable` reads and writes the field when loading, dismissing and failing to show. `ActivityContactInformationList` uses both `mInterstitial` and `adView`. The extract-photo closure currently passes an unclearly named `zzd` callback; that probably becomes a small named callback that clears `SharedAds.mInterstitial` on dismissal. The remaining unshown files still need a search for `androidx.work.WorkManager` imports.

The main risk is a call site that is left behind. It would either fail to compile or, if any `androidx.work` stub survived, write to a different slot. Then an ad loaded on one screen would never show on another. A test should load an interstitial through one path and check that the `ActivityMain` branches see the same non-null instance. It should also check that nothing in the app still references the `androidx.work` package.